The base action class for image loads still types its request as `w` and its load-source enum as `t.d_2`, with no clear meaning. The project is moving to the real Picasso types. This class should speak those types so that it matches the handlers and callers that already do.

Right now the abstract class `a<T>` keeps its request in field `b`, typed `w`, and takes a `w` in its constructor. Its abstract completion method `b(Bitmap, t.d_2)` reports where the bitmap came from through an enum whose meaning is unclear. Other parts of the image path, such as the asset request handler, are switching to `com.squareup.picasso.Request`, `RequestHandler` and `Picasso.LoadedFrom`. That leaves this base class out of step. Every subclass and every dispatcher that hands it a request would have to keep converting between the types.

I retype the field, the constructor parameter and the abstract method signature to `Request` and `Picasso.LoadedFrom`. The owner stays `t` for now. I keep the member names and the argument order as they are, so existing call sites only need their types updated. Every concrete subclass that overrides `b(Bitmap, ...)` must change its signature too, or it stops compiling. Anything that reads fields off `b` (for example code that used `w`'s `e_4` for the URI) probably needs to move to `Request`'s public fields, and that still needs a look. Mostly the compiler checks this. A simple test should confirm that a constructed action returns the same `Request` from `b`, and that a subclass receives the `LoadedFrom` value it was given.